Pattern generation and colour exchange misbehave in several ways. Nearest-colour matching ignores the red-dependent weighting the formula is meant to apply, so some pixels map to the wrong DMC thread. Reusing one generator instance leaks colours from earlier runs into the legend. A palette containing a code that is not in the chart is accepted silently. Exchanging a pixel whose colour has no chart entry can crash. Exchanging to a colour not yet in the pattern leaves it without a legend line, and it cannot be exchanged again. All of these should work correctly.

The distance in the nearest-colour search computes `(2 + (r / 256))` and `(2 + ((255 - r) / 256))` with an int `r`. For any channel value from 0 to 255 that integer division yields 0, so the weights collapse to a flat 2, 4, 2 and the red-dependent term never contributes. Dividing by `256.0` makes the weighting work as intended. This changes real results: the blue-weighting test with pixel (0, 251, 71) should now expect DMC-702 instead of DMC-912. The tie rule stays the same. Strict less-than still keeps the earliest chart entry.

`uniqueDmcs` is documented as never being cleared, and the legend is built from it. A second call on the same instance therefore lists colours from the first call. I will clear it in the palette-based `generateDmcPattern` before filling it again, and update the field comment and the legend comment to match. Whether any other generation path also needs a clear still needs a look. The palette list is built with `getDmcFromValue`, which probably returns null for an unknown code. That null currently flows into the matching loop. I will reject it up front with an IllegalArgumentException, "DMC code is not in the chart". The check has to run before the clear so that a bad palette leaves the previous state intact.

In `exchangePixel`, `getDmcFromPixel` can return null when the pixel's colour has no chart entry. The code then dereferences it. Such a colour has no symbol in the pattern, so returning the pattern unchanged is the honest answer and is better than throwing. For the non-blank case, replacing symbols alone leaves the new colour missing from the legend. I will append a legend line in the same format generation uses, but only if it is not already present. That way, merging into a colour that already exists does not duplicate its line. The old line is already removed earlier, so the legend ends up with just the new entry. The blank branch stays as it is.

There are knock-on changes elsewhere. `ImageImpl.exchangePixel` has to add the new colour to `usedDmcs`, otherwise a later exchange of it is refused. Its save path should close the writer with try-with-resources. The mock model formats `%d` with a List, so it should pass `value.size()`. Tests should cover the new blue-weighting result and an exchange to an unused colour (606) followed by a second exchange. They should also check that a chart-less pixel leaves the pattern untouched and that a palette containing an unknown code throws with the exact message.